The preferences base class exposes each string and boolean accessor under two names, such as getString and getString2, and the subclasses call them inconsistently. The duplicate names should go, leaving one name per accessor, so the preference classes read uniformly and nobody wonders which variant to use.

Today BasePreferences keeps pass-through aliases. getString2 and putString2 forward to getString and putString, while getBoolean and putBoolean forward to getBoolean2 and putBoolean2. A comment there says the subclasses call them under both names. In this class the webViewUrls property and the attorneys property read through getString2 and write through putString2. The aliases add nothing but confusion. I am removing the four aliases and pointing callers at the remaining names. Here that means getString and putString, with the same keys and the same defaults: null for KEY_WEBVIEW_URLS and "[]" for KEY_TRUSTED_PERSONS. Behaviour is therefore unchanged, and an empty store still parses to an empty attorney list.

Every other subclass has to move too. That includes the settings, remote-config, barcode and location stores. I also still need to search the project for remaining calls to getBoolean and putBoolean, since their aliases disappear along with the string ones. A test should check that values round-trip through these properties and that the defaults still come back when nothing is stored.